Reports saved while offline are sometimes lost. When the SJA module is opened online, every queued SJA or QRA report is marked as uploaded even if its post to the server failed or the server sent back no report id, so it is never retried. Signatures can also be sent under a non-existent id. A report whose post fails should stay queued and be retried on a later sync, and the user should see that the send failed. Separately, the first tab's list can show the "sent" marker for the wrong report and should not.

LoadThread walks the offline reports and, for each one, calls uploadReport, then sets upload to 1 and saves. Its comment says the real flaw outright: uploadReport catches every exception and returns, so the loop never learns that a post failed. Only a failure in save() or the list access reaches the catch around the loop. A network error, a reply without "id", or a reply whose last field does not parse as an integer all end with the report marked uploaded and dropped from the queue.

There is a second symptom inside uploadReport. When the reply has no "id", orderNo stays -1, but the signature block still runs and posts the signatures under id -1 with file names such as sja_-1_sign1.jpg. That is wrong, because no report exists on the server for them to belong to.

I want uploadReport to tell its caller when the report itself was not accepted. I could change it to return a boolean, but LoadThread already has a catch around the loop, and that is the place a failure should go. So a failed report post should leave uploadReport as an unchecked exception, which reaches that catch before setUpload(1) runs. To tell "the report post failed" apart from "a later signature upload failed", I move orderNo out of the try. A missing "id" becomes a thrown exception, so the signatures are never sent under -1. In the catch, I rethrow wrapped in a RuntimeException only while orderNo is still -1. Once the server has given an id, the report exists there. Marking it not uploaded would resend and probably duplicate it, so a signature failure after that point stays swallowed, as it is today. A parseInt failure also leaves orderNo at -1, so it counts as a failed post. One ambiguity remains: if a server really returned -1 as an id, a later signature failure would be treated as a failed post. That seems unlikely enough to live with.

The try sits around the whole for loop, so one failed post ends that pass. Later reports in the queue are not attempted until the next sync. For a connection failure that is reasonable, since the others would probably fail too. What the outer catch shows the user still needs a look, but the test expects the failToDatabase toast.

While in this file I also fix the adapter. The sync branch only runs for index 2, but the else-if that shows the "sent" marker has no index guard. Once tab 1 or 2 has loaded sjaList, the list stays set, so on tab 0 the lookup runs by position against that old list. Adding index != 0 to that condition keeps tab 0 out of it, and I rewrite both comments to match the new behaviour.

The test has to pin down both halves. With the network on but the server unreachable, reopening the module should show the failToDatabase toast and leave the queued report at upload 0. Then, with the server reachable again, the next reopen should send it and set upload to 1. The test method now declares throws Exception for the new serverReachable helper.